The groovy_CR_SD rule can count days outside the payroll period. When both incapacity dates (CR_FIRC and CR_FCRC) are set, the count starts the day before CR_FCRC. Nothing keeps that start date between the period's start and end. Also, when a vacation boundary falls exactly on _From or _To, the rule counts the vacation days themselves. It should count the working days before the vacation. The companion rule groovy_CR_DT_NQ2 is being corrected in the same way, and the two rules must agree.

Today, when fechaInicio and fechaCulminacion are both non-null, the range is set to desde = fechaCulminacion minus one day and hasta = culminacion, with no check on desde. If CR_FCRC lies well before the period, desde falls before inicio. If it lies more than one day after culminacion, desde ends up after hasta. Either way the counted range is wrong. I clamp desde after computing it. First I raise it to inicio when it is earlier. Then I lower it to hasta when it is later. I do it in that order so a degenerate period still ends with desde no later than hasta. I prefer clamping to changing the date source because the intended offset of one day before CR_FCRC stays the same. I am doing the same thing in groovy_CR_DT_NQ2 so the two rules match.

The vacation branch with the >= and <= comparisons is reached only when a boundary equals _From or _To. It currently sets desde and hasta to the vacation dates, so it counts vacation days instead of worked days. I change it to count from inicio up to the day before inicioVacaciones, which matches how the other rule now treats days before a vacation. One edge case: if inicioVacaciones equals inicio, hasta becomes one day before desde. I need to check how the downstream counting handles an inverted range. Tests should cover CR_FCRC before, inside and after the period, and vacations starting on _From and ending on _To.